The share-integral task reports its failure with the bare literal 62 as its error code. Other tasks do the same with their own numbers, so the codes are scattered magic values that are hard to audit for clashes. Each should come from one shared named definition, without changing the code clients receive.

Right now generateAddShareIntegralErrorMessage in AddShareIntegralTask builds a JSONObject with "code" set to the literal 62, the message "分享添加乐豆异常" and empty "data". Sibling tasks do the same with their own literals: 21 for saving orders, 51 for comments, 2 for login, and others. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed.

I'll point each task at a constant on the shared ExceptionConstant class in the util package. This one uses CODE_ADD_SHARE_INTEGRAL_EXCEPTION, which means importing that class here. I'd rather have one central holder than private constants in each task, because the point is to see every code side by side. The constant must still equal 62 so whatever reads the error JSON, probably ShowErrorHandler, behaves as before. I still need to check how ExceptionConstant defines it. A test should assert the generated error JSON still carries code 62 and the same message.